Version-string parsing in IconCatalog calls an unclearly named helper, i5.w_2.e0, to turn each dotted component into an integer. The same helper is used across the codebase. The call should read as the standard Kotlin string parsing it performs, so readers can see the behaviour at a glance, and the parsing results must stay exactly as they are.

Today IconCatalog splits a version into components and passes each one through i5.w_2.e0. That helper returns an Integer or null. A null becomes 0 in the list, so "1.x.3" yields 1, 0, 3. A second pass over the components returns null if none of them parse, so "a.b" gives null and "a.2" gives 0, 2. The helper's name says nothing about what it does. The same cryptic helpers (e0, d0, V, a0, c0, f0) appear in many files for parse, startsWith, endsWith and replace operations.

I'm replacing e0 with StringsKt.toIntOrNull, the named standard-library function with the same contract. I'm not adding a wrapper of my own. This file probably already imports StringsKt, because it uses CollectionsKt alongside it, but that still needs a check. Both call sites have to change together. A test should pin "1.x.3", "a.b" and "a.2", along with overflowing components, which should parse to null and then become 0.